In the live studio screen, the keyboard handling is wrong. Tapping share while the message editor is focused can bring the soft keyboard up instead of dismissing it before the share sheet opens. Pressing the subscribe button does not close the keyboard consistently. The minimize path also fails to compile against the current state utility. The keyboard should be hidden in both flows, and minimizing should build again.

In the share handler, when there is a live id and an activity, the code calls KeyboardUtils2.setSoftInputVisible on the emoji editor's text field with true right before launching the share action. That reads as asking for the keyboard to be visible, which is the opposite of what should happen when a share sheet takes over. The subscribe path calls KeyboardUtils2.closeSoftInput, and the comment there already says the keyboard is meant to close. I'll use hideSoftInput in both places, passing the editor's EditText and true as before. That gives one consistent call for dismissal, so the intent is clear at each call site. I still need to check in KeyboardUtils2 that hideSoftInput exists with that signature. I also need to check whether closeSoftInput behaves differently, for example by clearing focus, before relying on the replacement. The subscribe path keeps its existing null check on emojiMsgEditor. The share path has no such check, so if the editor could ever be null there, that still needs a look.

In the minimize path, BasicLiveStateUtils.instance no longer resolves. The helper is probably a Kotlin class whose setListenMiniState lives on its companion object, so I'll call it through BasicLiveStateUtils.Companion. A test should check that the keyboard is hidden after a share tap and after a subscribe press, and that minimizing still sets the listen-mini state.